In the overlay's detach handling, the activity read from the host fragment is declared with the unclear type name `ce`, and the same name appears elsewhere. It should use the real `FragmentActivity` type so readers and tooling can follow it. The overlay's behaviour should stay exactly as it is.

In case 7 of `AttachStateListener2`, the target is cast to `OverlayController`, and `controller.host.getActivity()` is stored in a local typed as `ce`. The code then acts only if the controller is not dismissed, the activity is non-null, and `isChangingConfigurations()` is false. The unclear type name hides that this is an ordinary androidx activity. `host` is probably a fragment, and androidx `Fragment.getActivity()` returns `FragmentActivity`. So I'll declare the local as that type and import `androidx.fragment.app.FragmentActivity`. I'm not widening it to plain `Activity`: that would lose precision, and sibling code across the project is moving to the same `FragmentActivity` declaration, so the listeners should match.

This is only a type rename of the local. The dismissed, null and configuration-change checks stay untouched. I still need to confirm that `host` really exposes `getActivity()` with that return type, so the new declaration compiles without a cast.

A test should pin down the unchanged behaviour:
- On a detach with no configuration change and the overlay not dismissed, the overlay acts.
- It does nothing when the overlay is already dismissed.
- It does nothing when there is no activity.
- It does nothing during a configuration change.